Callers that hold an event name, a context and a load request have no direct entry on the event dispatcher for dismissing that event. They also cannot ask it for an event's sub-channel. Separately, looking up a fallback code id can fail when a settings entry has no handler list. Callers need both entry points, and the fallback should tolerate missing lists.

Today findFirstCodeId takes the first listener for the event that has a non-empty codeId. If there is none, it falls back to the first non-empty codeId across all values of SettingsStore's entriesByKey. That fallback calls firstOrNull on each value directly, so a null handler list in the map probably breaks it. I'll use a safe call there so null lists are skipped and the search moves on. The handler type is now PageEntry from the credentials package. I'll import it under the existing AdCodeHandler alias so getListeners and the rest of the file keep their names.

For the new entry points I'll make dismiss a thin delegate to the existing dispatchDismiss, which takes event, context and request. The sub-channel lookup just reuses findFirstCodeId and does not duplicate the search. Tests should cover three cases: a sub-channel that comes from the event's own listener, one that comes from the global fallback when a null list is present, and an empty string when nothing has a code id. The call sites and the PageEntry type in other files still need a look.